The test that checks each earlier process end is tracked exactly once is fragile. It counts every exit event in Omega's recent events and compares against a count taken before it starts, then inspects the last event. Any other exit event in that shared buffer, whether left over from another test or still around after a trim, can break or fool it. The test should only look at the events it caused itself, and it should still prove that each end is reported once.

Right now the helper gathers every event from Omega.recentEvents() whose eventId is tech_driver_app_exit_info. The test records the size first and expects it to grow by one, then by two. It also assumes the newest matching event is the one it just triggered. That buffer is shared static state, so other tests' exit events stay in it. If the buffer is capped, the before-and-after arithmetic may also drift. Probably that is worth a look. Either way, the test is leaning on global ordering and counts it doesn't own.

I'll make the helper take a description and return only the matching exit events with that description. Then I'll give each simulated end its own distinct text. I'm changing the crash's from the generic "crash" to "native crash", which is less likely to collide with another test. Now I can assert absolute counts of one, with no baseline and no reliance on the last element. I thought about clearing the recent events instead, but I'm not sure Omega offers that. Filtering keeps the change inside this test file.

After the first start job, the test should find exactly one ANR event with REASON_ANR. After the second end and start job, the ANR event must still number one, which shows the earlier end is not reported again. The crash event must also number exactly one and carry REASON_CRASH. That checks both the "once" and the "each" parts of the test's name.